The "my released" screen test only checks that a second data row is missing after the first post loads. That check can pass even if the list holds wrong or extra rows in other positions. The test should assert the exact number of data rows in the released list, so an unexpected entry makes it fail.

The test in ActMyReleasedTest waits for the first data row of the FamiliarRecyclerView inside fv_list and checks its released_title against TestUser.POST_TITLE. It then asserts that dataRow(list, 1) is null. That null check is weak. dataRow probably looks up bound views, so a missing second row may only mean it is not laid out or is offscreen. It also says nothing about header, footer or empty-view handling. What I want to pin down is that exactly one post is listed.

The count helper Rows.count in com.pribero.aidiaoke.ui.newhome takes a FamiliarRecyclerView. It probably counts data rows without headers or footers, so I will reuse it instead of writing adapter arithmetic in the test. I still need to check that it counts real data items and not only attached children. The list variable is declared as a RecyclerView, so I cast it. I will use fully qualified names rather than new imports, and drop the now-unused assertNull import. The click and newsUrl assertions stay as they are.